The permission request store still builds its DataStore keys through the old `PreferencesKeys.booleanKey` helper, and the same goes for other stores across the app and SDK. The newer DataStore preferences library does not provide that helper. I want every store moved to the current key API so the project builds against that library, while each store keeps reading the values it has already saved.

Right now `PermissionRequestStoreImpl` makes a boolean key from the permission string with `PreferencesKeys.booleanKey(permission)`. `wasRequested` reads that key and falls back to false when nothing is stored, and `markRequested` writes true to it. Other files use the same old helpers, either as `PreferencesKeys.booleanKey`, `stringKey`, `intKey` and `longKey` or as the top-level `booleanKey`, `longKey` and `stringKey` imports. All of these need to switch to the `booleanPreferencesKey`, `stringPreferencesKey`, `intPreferencesKey` and `longPreferencesKey` factories, which the newer library probably expects.

I could wrap the old names in a local shim, but that would only put off the migration and leave two ways to build keys. Calling the library factories directly is cleaner. The main thing to protect is stored data. The key name strings stay exactly as they are, and each key's type is unchanged, so values written earlier should still resolve. A test should write through `markRequested`, then confirm `wasRequested` returns true for that permission and false for one that was never stored. The remaining stores not covered here still need a check for leftover old imports.